The expense-form test checks that deleting an expense from the category page, and then undoing it, works. Right now it does this by reading the stored expense and comparing its raw status number to 2 after the delete and to 1 after the undo. That ties the test to an internal encoding instead of to what the user sees. The test should instead check the user-visible result. After the swipe-delete, the expense should show up in the user's trash. After undo, the trash should be empty and the expense should be back among the stored expenses.

Today the test has a `storedExpense(gid)` helper. It calls `FbExpense.get`, drains the looper, and returns the expense so the test can assert `status` equals 2 after the delete and 1 after the undo. Those literals stand for "soft-deleted" and "active", but nothing in the test says so. If the way soft deletion is stored ever changes, the test breaks even though the feature still works. It could also keep passing while the trash page no longer picks the item up. What the user actually relies on is that a deleted expense lands in their trash and leaves it again on undo.

I'm replacing the helper with `trashed()`. It goes through the same query the trash page uses, `FbExpense.getSoftDeletedExpense`, keyed on the user identifier from `MyPreferences`, and collects the gids that arrive in `onRead`. Unlike `get`, this call returns a `ListenerRegistration`, so it is a live listener. I have to idle the looper, remove the registration, and only then return the list. Otherwise the listener stays attached and a later call could pick up stale callbacks. That means importing `ListenerRegistration`, plus `java.util.List` for `List.of`. I'm not stubbing or counting status values myself, because the point is to reuse the exact lookup the trash page performs.

After the delete, the test asserts the trash holds exactly the lunch expense. That equality also catches duplicates or extra entries. After undo, it asserts the trash is empty and that `storedExpenses()` has one entry again, so the restored item is visible through the normal listing and not just gone from the trash. The existing checks on the budget total (0, then 20) and on the adapter's item count stay the same. This relies on the user identifier set in setup being the one the soft-delete query filters by, which I should confirm.